The injected CardActions dependency goes by different names across fragments: "presenter" in the preferences menu and "controller" in the store finder. Neither name says what it does, which is style snackbars. Give it one descriptive name everywhere so readers aren't misled about its role.

In PreferencesMenuFragment, the injected CardActions field is called presenter. Its only use I can see is presenter.apply(snackbar), called just before the indefinite-length retrieval error snackbar is shown. BaseStoreFinderFragment injects the same type as controller and calls controller.styleSnackbar(snackbar). Both names suggest an MVP or controller role the object doesn't play. It only decorates snackbars, so I'm renaming both fields to snackbarHelper. This is a rename only, and the apply/styleSnackbar method names stay as they are.

Field injection with @Inject matches on type, not on field name, so the injection should still work as long as the field stays package-visible. Any subclasses, tests, or generated members-injector code that reference presenter or controller directly need a look and updating. Behaviour shouldn't change. A test only needs to confirm that the helper is still injected and invoked before show() when the error snackbar appears.